ArticleListFragmentInjector and its sibling injectors are typed against the opaque interfaces w6.a_2 and k7.a_2. Readers can't tell what these are, and the classes don't plainly line up with Dagger. They should be typed as ordinary Dagger members injectors taking standard javax.inject providers, so they read and interoperate like normal Dagger code.

Today ArticleListFragmentInjector implements w6.a_2<ArticleListFragment>. It holds a k7.a_2<ImageTextPresenter3>, and its constructor and static create take and return those same types. From how they are used, w6.a_2 probably plays the role of a members injector and k7.a_2 that of a provider, but the names are unclear. That makes the class hard to read and hard to wire against standard Dagger APIs. The fix is to implement dagger.MembersInjector and to store and accept a javax.inject.Provider. The behaviour stays the same: the stored provider is still handed to injectPresenter.

I'd swap in the standard types rather than add adapters around the odd ones. Adapters would only keep the confusion alive. The same swap has to happen across the other fragment and activity injectors and in ImageTextPresenterFactory3, where MembersInjectors.a also becomes injectMembers. Every caller of create still needs a look so the types agree. A test should confirm that create returns a MembersInjector, that injecting passes the provider through, and that a null instance still throws NullPointerException.